The chart gesture callbacks in the graph fragments are overridden under opaque short names such as b0, D0, U0, g1 and r0. That makes it hard to tell which gesture each handler serves, and it does not match the descriptive gesture-listener method names we want. Give these callbacks clear gesture names so readers and implementers know what fires when.

In this fragment, the chart gesture callbacks carry short names. b0 takes a start and end MotionEvent plus velocities and holds the swipe logic that compares vertical and horizontal diffs. D0, U0, g1 and r0 are empty handlers taking an event, or an event and two floats. Judging by their signatures and by the listener they implement, they are the fling, long-press, double-tap, scale and single-tap callbacks. The names don't say that, so I'm renaming them onChartFling, onChartLongPressed, onChartDoubleTapped, onChartScale and onChartSingleTapped. The only logic that matters is the fling handler, and its body stays as it is.

Because these carry @Override, each name has to match the chart gesture listener interface exactly. So the interface declaration, and every implementer that uses it, probably needs the same renames in step. GrowthTrackGraphFragment and SytalioGraphFragment are examples, and SytalioGraphFragment also needs onChartGestureStart, onChartGestureEnd and onChartTranslate. I still need to check the chart touch listener that invokes them. A mismatch would show up as a compile error, so a full build is the main check. Beyond that, a test should confirm that a horizontal fling on the chart still reaches the swipe handling.